The runnable that publishes the monthly and yearly subscription details to the subscription screen's view model is written against helpers with unclear names: null checks go through `v.d_2`, the live data holders are `androidx.lifecycle.q_2` with an unexplained `i` call, and the view model is imported from a `subscription` package. This makes the code hard to read and keeps it tied to helpers the rest of the project is dropping. It should use the standard Kotlin null-check intrinsics and AndroidX live data, and import the view model from where it now lives. The runtime behaviour must stay the same.

Right now the runnable checks that the activity is not null with `v.d_2.f(activity2, "this$0")`. If `monthlySkuDetails` or `yearlySkuDetails` is still null, it tries again every second. Once both are present, it takes `activity2.viewModel` and null-checks it with `v.d_2.d`. If `monthlyDetails` does not exist yet, it creates it as a `q_2`; it then null-checks it and pushes the monthly details with `i`. It then does the same for `yearlyDetails`. The names `d_2`, `q_2` and `i` are unclear, so a reader has to guess that they are a null check, a mutable live data and a post. The other files in this change are already moving to `kotlin.jvm.internal.Intrinsics`, `MutableLiveData`, `Unit`, `Continuation` and similar, so this file would be left behind if I skip it.

The fix is a one-for-one swap. `f` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" name. `d` becomes `Intrinsics.checkNotNull`. `q_2` becomes `androidx.lifecycle.MutableLiveData<SkuDetails>`, and `i` becomes `postValue`. I could keep thin local wrappers under the old names, but that would keep the unclear naming alive, so I reference the library types directly. I use `postValue` rather than `setValue` because it works on any thread, so the publish does not depend on which thread the handler runs it on.

Some behaviour has to stay as it is. The retry path must still reschedule when either detail is null. Neither value is published until both exist, and monthly is published before yearly. Both holders are still created lazily, so the first publish also creates them. A null `viewModel` must still fail fast at the null check. The `SubscriptionViewModel` import moves to package `ib`. I still need to confirm that the class there exposes `monthlyDetails` and `yearlyDetails` as `MutableLiveData<SkuDetails>`, and that every observer of them uses the same type, otherwise the assignments will not compile. The other callers that still use `v.d_2` or `q_2` probably need the same update.

A test should start with one detail missing and check that nothing is posted and the task is rescheduled. With both details present and empty holders, it should check that both `MutableLiveData` instances are created, that each receives the matching `SkuDetails` after the main looper runs, and that monthly arrives before yearly. It should also check that a null `viewModel` raises the null-check exception.